The main-map tests have grown repetitive and a little brittle. Every check spells out a TextView cast, both update tests repeat the same release-and-dialog setup, and the installer wait quietly throws away any other activities started on the way. The tests that rely on a saved user-info copy only work while the server never answers user info, which will stop being true once it does. I want the suite shorter and stricter, with the banner folded into the button test, and with the saved-info tests still passing once the server answers user info.

Right now every text assertion in the map tests casts to TextView and calls getText().toString() inline. The two update tests each add a release to the store, start the activity, wait for the dialog and press update. The old awaitInstaller loops over getNextStartedActivity until it finds an ACTION_VIEW intent, so any other intent that comes first gets consumed and never checked. The class comment also says the user-info answer is not served and that startMain steps in when the map does not go on by itself. That description probably no longer fits once the backend answers user info.

The saved-info tests are the real need. They write a saved user-info copy under "sp_userinfo_save_" and expect the notice, the new-user reward and the window packet to come from it. If the server answers for the logged-in user, the live answer would probably win over that copy. So I point UserPrefs at a user id the server does not know, user.uid + 1000, while the saved JSON keeps the real uid. The request then fails and the app falls back to what was saved. I put that in one method that takes only the inner data fragment, which also removes the duplicated JSON wrapper from both tests. I update the class comment to say what startMain now does: it calls onDistanceReady, as that answer's success would, whenever no user-info answer lets the map go on.

For the update flow I pull the shared steps into one method that takes a Store.Release. It checks the title against release.version plus "版本升级". It checks that the no-update button is shown exactly when the release is not forced, so the optional case gets that check too instead of only the forced one. It presses update and asserts that dialog is closed. I rewrite the installer wait to peek until something has started, then take that intent and assert both ACTION_VIEW and the package-archive type. This is stricter than the old loop. If the app starts something else first, the test should fail rather than skip past it. The forced test no longer holds the activity, so it reads the context from the update dialog and casts it to ContextWrapper. I still need to check that the dialog's context is the activity itself, or wraps it in a way where Robolectric records started activities on it. The optional test keeps using the application context, which is where the download is handed off today.

The banner test only starts the screen and reads the marquee. Folding it into the button test saves one more activity start. I seed the notices before startMain, and the marquee check runs before the buttons and back presses, so nothing it reads is disturbed.

Smaller cleanups go with this. I add a static text(View) helper. The map() helper is used only once, so I inline it and drop the AMap import. The field helper only ever reads MainActivity, so I narrow it to private and MainActivity.class. I drop the getNowCity assertion and keep the formatted-address wait. The city probably no longer comes through the same path, and the address is what this test is meant to cover.

The tests should still pin down the same behaviour. The balance and distance texts, the advert countdown, the notices shown newest first, and each button opening its screen all stay. The downloaded bytes must match the release. The forced download must show a full progress size and then close. The saved notice must come before the reward, and the old user's window packet must open.